The app-open ad, interstitial and close-callback code, and the tests that fake them, name the Google Mobile Ads types and methods through short, unclear identifiers such as `c.e.b.d.a.l`, `a()` and `d(activity)`. This makes the splash and interstitial flows hard to read and review. They should use the SDK's published class and method names, with behaviour unchanged.

Today `ChangePhotoBackApp` attaches the close listener with `appOpenAd.c(...)` and shows the ad with `appOpenAd.d(activity)`. `AdCloseCallback` extends `c.e.b.d.a.l` and overrides `a()`, `b(error)` and `c()`. `AdManager` holds its interstitial as `c.e.b.d.a.z.a_2` and calls `e(activity)` on it. In `SplashTest`, `FakeAppOpenAd` extends `c.e.b.d.a.v.a_2` and overrides `c` and `d` to capture the callback and count shows. The test then dismisses the ad by calling `closed.a()`. Nobody can tell from these names which is "dismissed", which is "failed to show" and which is "showed". I am switching everything to `AppOpenAd`, `InterstitialAd`, `FullScreenContentCallback`, `AdError`, `setFullScreenContentCallback`, `show` and the `onAd...FullScreenContent` callbacks.

This has to happen across production code and tests at once. The fakes only work if they override exactly the methods production calls. If they don't, `shows` never increments and `closed` stays null. So `FakeAppOpenAd` and `FakeInterstitial` move in lockstep with `ChangePhotoBackApp` and `AdManager`. Other abstract members of `AppOpenAd` may also need overriding in the fake, which still needs a look. The splash test should keep pinning the same behaviour. Showing the ad starts no activity. Calling `onAdDismissedFullScreenContent` starts `LandingActivity`, and `launchCount` is 1.